The file actions bottom popup is driven by bare integers. Callers pass 1, 2 or 3 to choose which rows appear ("发送给朋友" and "用其他应用打开"), and the click listener gets back 1 or 2. Nothing at a call site says what those numbers mean, so a wrong value quietly leaves the list empty or shows the wrong rows. Callers and listeners should be able to express the file's state and the chosen option by name, with the behaviour unchanged.

Today the FileBottomPopup constructor takes an int `type`. A value of 1 adds both rows, 2 adds only "发送给朋友" and 3 adds only "用其他应用打开". Any other value leaves the list empty. Each FileDialogBean carries a literal code, 1 for send and 2 for open. The adapter's click listener hands that code to the Listener rather than the row position, so a code stays correct even when a row is omitted. The trouble is that all of this lives in magic numbers. Callers and listener implementations have to remember the mapping, and the constructor parameter's name "type" collides with the bean's option code.

I'll rename the parameter to `state` and compare it against named state constants: State.STATE_OK for both rows, STATE_DOWNING for send only, and STATE_UPDATING for open only. The beans will get FileDialogBean.type_send and type_open instead of 1 and 2. These constants live elsewhere and probably need adding or checking, and their values must equal the old 1/2/3 and 1/2 so that existing callers and listener switches keep working. I'm keeping the int signature rather than introducing an enum, so call sites migrate gradually and nothing breaks at compile time. The comments need updating to name the constants.

Callers and Listener implementations should then switch to the constants; that still needs a look. A test should pin down the rows for each state constant, an empty list for other values, and that clicking delivers type_send or type_open regardless of position.